When a push deep link arrives and the advertiser/account lookup fails (for example, the network is down), the push deep-link screen just stays open on a blank trampoline. It should close in that case. Otherwise the user is left stuck on an empty activity.

The push entry activities observe `advertiserLiveData` from `AgentViewModel` and only act when a result comes back. In each `PushActivity`, the observer reads `it.count` right away, so a null value from a failed lookup would probably crash or do nothing useful. In `PushDeepLinkActivity`, the `it?.let` block skips nulls silently. One of the branches that finishes the activity also has no else path. So when the lookup fails, nothing calls `finish()`. I handle a null advertiser explicitly in each observer and finish, and I add the missing else branch that finishes. That is simpler than adding a separate error LiveData. It relies on the view model posting null on failure, which I still need to confirm.

For the test, I stop the mock server before launching the deep link with a uid, customer_id and campaign_id. That forces the lookup to fail. Then I wait until `activity.isFinishing` is true, which pins down that a failure closes the screen rather than hanging.